The sleep-timer picker dialog (SelectTimeFragment) still posts its choice through an unclear bus accessor, u.b.a.c.d().b(...). It also imports its event classes from a package the rest of the app no longer uses. Other dialogs and presenters are moving to the standard greenrobot EventBus default instance and the shared event package. This dialog should do the same. Otherwise a timer choice may never reach subscribers registered on that bus, and the sleep timer would silently not start.

The dialog switches on the tapped row, `which`. Rows 0 through 6 each post a TimerEvent with 0 hours and 5, 10, 15, 30, 45, 60 or 120 minutes. Row 7 posts a CustomTimerEvent, and any other position posts nothing. Every post goes through u.b.a.c.d().b(...). I can't tell what that accessor resolves to. The surrounding code is settling on EventBus.getDefault().post(...), with @Subscribe handlers and event classes under the event package. So a dialog posting through a different entry point, with events from shared.core.app.model.event, probably doesn't match what subscribers expect.

I'll keep the switch and every argument exactly as they are. The minute values stay in the minute slot, so 120 is still passed as minutes, not as 2 hours. I'll only swap the posting call to EventBus.getDefault().post and point the TimerEvent and CustomTimerEvent imports at the event package. I considered wrapping the bus in a helper, but the sibling dialogs such as EditNameDialogFragment, IconDialog and OptionActionDialog call EventBus.getDefault().post directly. Matching them keeps things uniform. I still need to make sure org.greenrobot.eventbus.EventBus is imported here. The existing import h.b.a.c is unclear and needs a look to see whether it is still used once the calls change.

The event package must actually provide TimerEvent with the same (hours, minutes) constructor, and CustomTimerEvent, for the code to compile. A test should pin down three things. Each of rows 0–6 delivers a TimerEvent with 0 hours and the matching minutes to a subscriber on the default EventBus. Row 7 delivers a CustomTimerEvent. Positions outside 0–7 deliver nothing.